The layer accessors on the GL layer helper have names that do not match the layers they return. For example, getMarkerState returns the congestion layer and getCopyrightLayer returns the overlay layer. Managers like the traffic info manager read as if they fetch the wrong layers. The accessors should be named for what they return, so that wiring can be checked just by reading it.

Today init in this traffic info manager pulls mCongestionLayer from getMarkerState, mFineLayer from getRouteState, mRegulationLayer from getTrafficState and mImageLabelLayer from getCopyrightLayer. The types are right, since MapAccessor returns CongestionLayer, TrafficDetailLayer, TrafficRegulationLayer and OverlayLayer from those getters. The problem is the names. MapAccessor even carries a comment telling callers to trust the return type and not the method name. That invites mistakes, most of all where several getters share a type, such as the two TrafficLayer accessors or the three IndoorRenderer ones.

Keeping the old names and adding better comments would only keep the trap in place. So I am renaming each MapAccessor getter after the engine accessor it wraps, and dropping the warning comment. Every manager's init then has to switch to the new names. Here that means getCongestionLayer, getTrafficDetailLayer, getTrafficRegulationLayer and getOverlayLayer. The same pass covers the regulation, bus route, elevation, snow cover, annotation, tile and other managers. The behaviour stays the same, so a test should pin down that each manager's layer field, once init has run, is the same instance the engine accessor returns.